The app-start test and the video list test each carry their own copy of the same "sleep, run the main looper, check a condition" polling loop, each with its own retry count. Keeping two copies means different time budgets and duplicated logic. One shared wait is wanted, so both tests poll the same way.

Right now AppStart.start launches the activity through PozeVideoListTest.launch. It then loops up to 250 times, sleeping 20 ms and idling the main looper via shadowOf, until thumbnailsShown(activity) holds. PozeVideoListTest.launch has a near-identical loop, capped at 500, that waits for listtopvideo to stop showing. The only real differences are the condition and the cap, so AppStart's limit is half of launch's for no clear reason. I'm pulling the loop into a static waitUntil(BooleanSupplier) in PozeVideoListTest, with the 500-iteration cap, and calling it from both places. AppStart then drops its Looper and shadowOf imports.

One edge case: waitUntil simply gives up after the cap without failing. That matches the current loops, so the assertions that come afterwards still decide the outcome. Raising AppStart's cap to 500 probably only makes it more tolerant of slow thumbnail loading. The test should still check that each visible row's thumbnail and text match its PozeVideoModule once the wait ends.